The search-scene helper code is hard to read because of noise that hides intent. Locals and parameters carry names like objectObjectHashMap, dynamicObject1, collect and collection. One lambda parameter is misspelled as fieldvValue. Results of SerializationUtils.fromJsonString are cast to SearchSceneBo even though the class is already passed in, and one method stores a value in a local only to return it. I want these cleaned up so each name says what the value holds. Nothing about behaviour, output or public signatures should change; the goal is easier review and maintenance.

In this class, several places read the "searchSceneBo" string from the page cache. Each one deserializes it with SerializationUtils.fromJsonString(searchSceneBoStr, SearchSceneBo.class) and then casts the result to SearchSceneBo. The cast only makes sense if fromJsonString returns Object. Since the target class is passed in, it is probably generic in its return type, so the cast is redundant. I still need to check its signature before dropping the cast, because if it returns Object the code would stop compiling. The same pattern appears in the method that builds searchParam and in queryCustomerFilter, so both should change together.

The naming problems are all local. In the loop that filters sourceList down to the keys in heads, the forEach lambda calls its value fieldvValue, which is just a typo for fieldValue. In the loop over "entryentity" rows that builds the k/v list for GPT, each map gets a category number under "k" and a localized name under "v", so categoryParam describes it better than objectObjectHashMap. In queryCustomerFilter, the map collects the filter rule for each selected custom-filter key, so it should be called filterRules. In defaultSearchScheme, the second parameter is the weight object whose "entryentity" collection is read. Calling it searchWeight matches how the caller gets it from the weight lookup. The method that returns the main entity number assigns mainEntityBo.get().getEntityNumber() to a local and returns it on the next line; returning the expression directly reads better. The empty-string early return when the Optional is empty stays as it is.

The helper file that handles scenes has the same problem. Two Sets of search page ids built from "fbasedataid.id" are both named collect, and setEntry has a parameter named collection. That parameter receives existing records, as opposed to newCollection, which receives freshly built ones. I'll rename these to searchPageIds and updateCollection so the two files read consistently. Renaming a private method's parameter doesn't affect callers, but I'll search for any other uses inside the method body so none are left behind.

I'm deliberately not doing anything broader. Extracting a shared "read searchSceneBo from the page cache" helper, or replacing the manual k/v maps with a small type, would be tempting. But that would change structure and widen the review, and the point here is renaming only. The existing comments about preconditions stay, including that "searchSceneBo" must already be cached and that primarKey must not be null. They describe behaviour that doesn't change.

On edge cases, none of the logic moves. The null check on aiWordCategory still skips the row. A key that appears more than once across custom filters still keeps the last rule. Rows with no matching heads still add an empty map. If the page cache has no "searchSceneBo", the code still fails the same way it did before, because only the cast goes away.

Existing tests are enough for this, and they should pass without any edits. If coverage is thin, the tests worth having are these. queryCustomerFilter should return rules only for the selected keys. The k/v list should skip rows where aiwordcategory is missing. The main entity number should come back as "" when no main entity is present. The field-filtering loop should keep only the keys in heads. These pin down behaviour rather than names, so they would catch a slip made during the renames.